The shared button component now takes its label through a parameter named `text` instead of `title`. The rate-app dialog still passes `title` to its "no" and "yes" buttons, so it no longer builds. It needs to be brought in line so the dialog compiles and shows the same labels.

RateAppDialog draws two buttons. The first has an Outline variant, shows the uppercased "no" string and calls onNoClicked. The second has a Normal variant, shows the uppercased "yes" string and calls onYesClicked. Both hand their label over through a named `title` argument. The button composable's label parameter has probably been renamed to `text` elsewhere in the project, so these named arguments no longer match and the call sites break. The fix is to rename the argument at both calls. The modifiers, the `uppercase()` on the label, the click lambdas and the variants all stay as they are.

I could add a deprecated `title` overload to the button to keep old callers working. That would leave two names for the same thing, and a plain rename at each caller is cleaner. Other screens that call this button with `title` probably need the same rename, so I should search the project for them. There is no real behaviour to test. A build of the module is enough, with perhaps a quick look to confirm both labels still render in uppercase.